The visa screen no longer builds against the current shared base fragment and navigation library, and its back behaviour from a notification is out of date. The padding setup, the prefs access and the navArgs import all follow an older API that the other screens are also leaving behind. When the screen was opened from a notification, pressing back should return the user to Home. It should no longer ask Home to open the notification list. The cached visa list and the rest of the screen's behaviour should work as they do today.

Right now VisaFragment turns on status-bar padding and turns off bottom-navigation padding in its init block through setter calls. It reads and writes the cached visa JSON through getPrefs(). It imports navArgs from androidx.navigation. Sibling fragments are moving to the new base-fragment form at the same time: HomeFragment, StampDetailFragment and StampPageFragment now assign hasPaddingStatusBar (and, except StampDetailFragment, hasPaddingBottomNavigationBar) as properties, HomeFragment reads prefs as a property, and StampDetailFragment and StampPageFragment import navArgs from androidx.navigation.fragment. So this file needs the same mechanical switch. The fragment flavour of navArgs is the right import for args.fromPage in a Fragment.

The only change in behaviour is in handleBackPress. When args.fromPage equals "FromNotification", it currently navigates to HomeRoute.Home with showNotification = true. From now on it should go to a plain HomeRoute.Home(). Probably showNotification is no longer a parameter on the route, or Home no longer reacts to it. I can't keep passing it, so I use the default constructor and reword the doc comment to match. Any other fromPage still calls navigateBack(AppRoute.Back()).

The caching logic stays as it is. The cached list is shown first. A result overwrites prefs.visaList only when it is non-empty, so an empty response keeps the old cache. The padding values keep the same meaning: status bar true, bottom bar false. Other callers that build HomeRoute.Home with showNotification still need a look.

A test should pin down three things. Back from a notification lands on Home with default arguments. Back from any other source pops the stack. An empty API response does not clear the stored visa list.